The message type that every protobuf extension in the codebase attaches to is called HostMessage. The name misleads: the type is the shared extendee that carries extension fields, and it has nothing to do with a host. Comments elsewhere already refer to it under several other names. The type should carry a name that says what it is. Every use should follow the new name so the code still compiles, and serialized data and extension field numbers should stay exactly as they are.

In the UceEventTask handler, the SessionReport payload's primaryMetadata, secondaryMetadata and tertiaryMetadata are read into locals typed as HostMessage. Each null field is replaced with HostMessage.DEFAULT_INSTANCE before it is copied onto the ReportEvent builder. The kind bits 8, 2 and 4 are therefore set even when the report carries no metadata. The problem is only the name. The type is the common extendee that the extension registrations pass to newSingularGeneratedExtension, as the first argument or as a named local. The field numbers in those registrations are what the wire format depends on, and they stay the same. So this is a rename and nothing in behaviour should change. I could add an alias or a subclass to bridge the two names, but Java has no type alias, and a subclass would give a second extendee identity that the extension registry would not match. A clean rename of the class and all its references is the right approach.

In this file I change the three local types and the three DEFAULT_INSTANCE fallbacks. The null-to-default logic, the getClass null checks and the kind bits stay as they are. The field types on SessionReport and ReportEvent, and every extension registration, also have to move to the new name or the code will not compile. Those still need a full sweep. A test should confirm that a SessionReport with null metadata still produces a ReportEvent with default metadata and all three bits set. It should also confirm that a known extension round-trips through serialization unchanged.